Multi-line user dictionary entries have no effect when a page is read aloud. The page is split into lines before any dictionary is applied, so an entry meant to span or join lines never matches. Such entries should change the page's text as a whole, so sentences come out as the user defined them.

Today buildParagraphs adds the trimmed title, then takes each of searchUrl, novelPath and novelUrl (preface, body, afterword). It splits each into lines, trims them and drops the empty ones. Dictionary entries can only act on single lines after that, so a pattern containing a line break has nothing to match. I want to gather the page's multi-line entries, the UserDictionaryData items in recentNovels with isMultiline set. I fold them over each part before it is split, so an entry can join or break lines. recentNovels is loosely typed, so I cast it to a nullable list and filter by type. That also covers a null or mixed list. A null part stays null through the fold and is skipped as before. I leave the title alone. I apply entries per part rather than over one joined string, so a match never crosses from preface into body.

Because the paragraphs are fixed when the page is built, saving a new multi-line entry needs a rebuild. I should note in the doc comment that this goes through ListRefreshTask, and check that the editor's save path really triggers it. A test should open a book and move to a later sentence. It should then save a multi-line entry and assert that the page is rebuilt with the entry applied and stays at the same sentence index.